When a page start is recorded while a pending gpath is set, the trace info taken from the pending SPM ends up overwritten by the sequence's trace info further down the same path. The pending SPM should be what the new record keeps, so that the attribution is correct.

Right now, in this branch of PageProcessor, when isPendingGpath() is true I clear both pending flags and call curRecord.setTraceInfo(getPendingSpm()). Further down, after bindUserPage and before setManualGpath and recordStart, I call curRecord.setTraceInfo(seq.getTraceInfo()) with no condition. That second call always replaces the pending SPM value, so the earlier assignment never has any effect. Moving the pending check below the seq assignment would also work. But the pending flags are cleared up front, and the code in between, including the combine-type and clearAction handling, may depend on that order. So I record in a local boolean that the pending SPM was applied, and I skip the seq trace info only in that case.

When no pending gpath exists, the behaviour stays as it is. The pending SPM value itself stays in place, as the comment says. A test should start a page with a pending gpath and check that the record carries the pending SPM. A second test should check that, without a pending gpath, the record carries seq.getTraceInfo().